When the deflate decoder hits a malformed compressed stream, it throws an exception type called NamedNode. The name says nothing about the failure. Callers that catch it, such as the archive reader and the zip entry extractor threads, end up holding a "NamedNode" as their stored error, which is confusing to read and to report. Decoding failures should surface as an exception whose name plainly says the compressed data is malformed. It should still carry the existing messages, for example "Unrecognized block type", so anyone handling or logging it can see what went wrong.

Right now DeflateDecoder.inflate declares and throws NamedNode for every format problem it detects. These are a length complement that doesn't match the length in an uncompressed block, a repeat code 16 with no previous code length, an unrecognized block type, and an invalid fixed Huffman code in decodeFixedSymbol. Each throw passes a descriptive message, and the Javadoc on inflate lists NamedNode as the failure type. The name is unclear and doesn't describe a data-format error. That makes the API and the catch sites in callers hard to read.

I'll introduce a dedicated DataFormatException with a no-arg and a String constructor, extending AppException. It keeps whatever base behaviour the project's exception family provides. Then I'll swap it in at every throw and throws clause in the decoder, including the private decodeFixedSymbol, and update the Javadoc. I considered just renaming the catch variables and leaving the type alone, but that leaves the misleading name in the public signature. I'd rather fix the type than add comments explaining it. The message strings stay exactly as they are, so anything logging them sees the same text.

Every caller has to follow. ArchiveReader catches the old type and stores it in readError, and ZipEntryExtractor stores it in runError. Both need to catch the new type. The fields holding the error probably need their declared types checked so that assigning a DataFormatException still compiles. Other uses of NamedNode elsewhere still need a look before I decide whether it can go. A test should feed inflate a stored block with a mismatched length complement, and separately an invalid block type. It should assert that DataFormatException is thrown with the expected message, and that a valid stream still returns the checksum without throwing.